Several shared types in the app.ralvedor and app.cache3 packages, such as the legacy migration state, still carry generic unprefixed names, while most neighbouring types already use the LandeMex prefix. These generic names are ambiguous and can collide with other chat stacks. They should be renamed to match the LandeMex convention so every reference is clearly scoped.

In this history page model the legacyMigration field is typed as LegacyMigrationState, imported from app.ralvedor, while its siblings already use prefixed names: LandeMexGoalState, LandeMexTokenUsageState, LandeMexHistoryDiagnostic. The cause is incomplete naming, not a behaviour fault. Because the type is being renamed to LandeMexLegacyMigrationState at its declaration, this file has to follow: I update the import and the field type, and I keep the default of null and the field name legacyMigration so callers and serialised shapes stay the same. I am not adding a typealias for the old name, since that would keep the ambiguity alive.

The same rename touches the runtime state, runtime patch, hydration result, cache snapshot, repository, event mapper (including knownStatuses) and projector. Other unprefixed types such as ThreadTitleState, SubmissionGate and ItemCacheEntity move at the same time. Compilation is the main check. A test should confirm that a migration status still flows from the event mapper into the history page unchanged.